The home-screen test helpers only work inside the home transit test. These are starting the main page on its home tab, tapping the location button and granting the permission, waiting for a nearby station's arrival rows, and reading one line's detail row. Other tests now need to reach the bus-line map the way a user does, by tapping a nearby line on the home page, but they cannot get there without copying all of that setup. The home helpers should be shared across tests. The home tests should keep checking exactly what they check today.

Right now HomeTransitTest carries its own private toolkit. That includes `waitFor`, which idles the main looper in a loop with a 15000 ms deadline. It also includes the `laidOut` and `rows` RecyclerView extensions, an `opened` helper that builds the FragmentContainerActivity from the next started intent, and `homeTab`, `locate`, `locatedHome`, `stationRow` and `detail`. None of it can be reached from another test class. BusMapTest wants a scenario that starts from a nearby line on the located home page, and it would need every one of those steps.

I'll move the home-specific helpers into top-level functions in the same `com.zallalix.mimika.module.home` package under the test sources. The home test then calls them without imports, and BusMapTest imports `locatedHome`, `stationRow` and `detail` directly. I considered leaving them in the class and making them internal or companion members. That would still tie other tests to HomeTransitTest's lifecycle, and it doesn't match how the weather helpers (`waitUntil`, `hosted`) are already shared as package-level functions. For the same reason I drop the private `waitFor` in favour of `waitUntil`, and the private `opened` in favour of the shared `opened` from the start helpers. Before replacing it, I need to check that `waitUntil` idles the looper and gives a timeout at least as generous as the old 15 seconds. The arrival-row wait in `stationRow` depends on that.

`homeTab` should use the shared `startMain` instead of building MainActivity by hand. The ReadCardTest rewrite also goes through `startMain`, so both tests open the main page the same way. Its return type becomes `MainActivity` rather than a bare FragmentActivity, which `locate` then relies on.

The permission step needs care. Today `locate` looks up a `PermissionRequestFragment` by its TAG and feeds `onRequestPermissionsResult` to it with only ACCESS_FINE_LOCATION. That only holds if the request goes through that fragment, and the answer probably comes back through the activity now. So I'll read `shadowOf(main).lastRequestedPermission`, grant whatever permissions it lists, and pass the same request code and permissions to `main.onRequestPermissionsResult`, all granted. This also covers the case where the button asks for more than the fine-location permission. Hard-coding FINE would quietly break then.

Some pieces stay in HomeTransitTest because only it uses them. Those are `names`, the private `app` property and `collectedCount`, which reads Room off the main thread. The imports that only served the moved code have to go: Manifest, PackageManager, Looper, Fragment, FragmentActivity, Robolectric, FragmentContainerActivity, MainActivity and PermissionRequestFragment. Because `rows` and `laidOut` become public extensions on RecyclerView in this package, any other test here that declares its own private versions still needs a look for conflicts. BusMapTest also calls `rows()` on its search results, so it probably needs an import of the shared extension.

For verification, every existing HomeTransitTest case should behave as before. The header should still show "深圳市" and a temperature matching the °C pattern. The first nearby station should still be "市民中心" with lines "1路", "60路", "113路" and "M390路". Collect and cancel should still produce the "收藏成功" and "已取消收藏" toasts with the matching Room counts. Only the helpers' location changes, not what the tests assert. BusMapTest's new path through `locatedHome` and `stationRow` is the real check that the shared functions work from outside their original class.